Tapping an entry in the medical care details list should open the record's detail screen in the app's main container. It does not, because the adapter resolves the container id from a third-party library's R class instead of the app's own resources. The fix matters because it makes this navigation target the app's real layout.

Right now the adapter builds the fragment, sets the bundle on it, and uses the activity's support fragment manager to replace R.id.container. It adds the transaction to the back stack so that Back returns to the list. The catch is that R is imported from com.karumi.dexter, so the id comes from that library and not from the app. The existing comment even says as much. That id probably does not match the container in our activity layout. The fix is to import com.bridarix.wonderland.R, the same resource class the new MedicalCareDetailsFragment uses, rather than hard-coding an id.

The cast to AppCompatActivity stays, so I rewrite the comment to state only that the host must be an AppCompatActivity with a container. I still need to check that every host layout defines a view with id container, and that any other R references in this file resolve under the app package. A test should tap an item and assert that the detail fragment lands in the app's container and that Back returns to the list.